When the next apocalypse check falls just past midnight, players never get the "air grows cold" warning, because the warning time works out negative. The console also reports a wrong, sometimes negative, number of ticks until the next check. Players should be warned before every check, and the reported interval should be correct.

In the scheduler's run loop, warnTime is main.startTime minus half of main.frequency. When a quiet night pushes startTime past 24000, it is wrapped back by subtracting 24000. With the default 12000 frequency, a check at 12000 moves startTime to 0, so warnTime becomes -6000. serverTime is a time of day that is never negative, so the warning window never matches and the warning is skipped. The fix is to wrap warnTime the same way startTime is already wrapped: add 24000 when it drops below zero. That puts it at 18000, before the check at midnight. I prefer this to changing how startTime itself is stored. A warnTime near the end of the day may still clip its 100-tick window, and that probably needs a look.

The "did not happen" console line computes startTime minus serverTime after the wrap, so it can go negative. The real gap is always main.frequency, so I'll print that instead. Tests should check that the message says "12000 ticks", and that a run from 17950 over 200 ticks shows the warning for the midnight check.